Uploaded testwise coverage does not yet feed test impact and test gap analysis at the method level. Nothing maps the methods an uploaded test covers back to that test, and that mapping is not carried across later commits that move or change those methods. Test gap runs that use the project for cross annotation cannot count those methods as executed. The wanted outcome is that test impact selects the right tests after such changes. The test helpers also need to send queries with methods other than GET and with a request body, for upcoming tests.

The test helper `query` in this test class always builds an `HttpQuery` with `EHttpMethod.GET` and a null content. The upcoming test-impact tests need to post content, for example a list of available tests, to a service. So I keep the existing signature and have it delegate to a new overload that takes the method and the content, where the content may be null. The parameter-map building stays shared, and the method and content go straight into the `HttpQuery` constructor. Duplicating the whole lookup in a second helper would be the other option, but overloading keeps one code path and leaves every existing caller unchanged.

The production side adds a new trigger that carries the tests-to-methods mapping over commits. It translates method ids, which are start offsets, to the matching method in the new commit and drops methods that have no successor. It shows up in the project's trigger index as `TestsToMethodsMapUpdater`. The trigger list assertion here compares an exact ordered list, and the new name sorts after "PreCommitUploadChangeRetriever", so it has to be appended last. If I forget this, the existing test fails even though nothing is broken.

Other pieces change alongside this. `ExecutedMethodIndex` stops being branched so other projects can read it without knowing a branch, and it gains a way to mark methods as executed. `TestDetailsIndex` stores the details of uploaded tests so that a test the upload did not store can be reported as added. A test should pin down several things. The coverage query should list the covering test for a covered method and return null for an uncovered one. The treemap states should show the covered method as tested. After a move-and-change commit, the test should still be selected, and a test missing from the upload should be reported as added.